When the underlying stream returns fewer bytes than requested while reading a length-prefixed string, BinaryReader returns a string that is too short and can end up misaligned with the data that follows. It should keep reading until the full prefixed byte count has been consumed, so that slow or chunked streams give correct strings.

In the string-reading loop, each pass asks the stream for readLength bytes and gets back read, which may be smaller. The decoder correctly uses read to produce actualRead chars. But two places use readLength instead of read: the single-chunk fast path checks readLength == stringLength, and the loop subtracts readLength from stringLength. So a short first read can still take the fast path and return a partial string. On later passes the remaining count shrinks by more than was consumed, so the loop can end early. The unread bytes are then left in the stream for the next read. The fix is to use read in both places. The fast path then fires only when one read really delivers the whole string, and the remaining count tracks the bytes actually consumed. ContextReader has the same loop with readSize in place of bytesRead, so I'm fixing it the same way.

I want to keep the decoder's carry-over of split multi-byte characters unchanged, since that already depends on feeding it read bytes. I also keep the fast-path idea rather than always using the builder, because the common case is a single complete read. A test should wrap a stream that returns one or a few bytes per call. It should then check that ASCII strings and strings with multi-byte characters crossing chunk boundaries decode fully, and that a following field still reads at the right offset.